Initialization in Micro depends on the final case of runInitStep and the INIT_STEPS count matching by hand. A comment is the only thing tying them together, so the two can drift and stall or cut short init(). The loop also overwrites a sleepTime value it never uses. The tie between the two should hold on its own, and the loop should be clean.

Today INIT_STEPS is 10, and runInitStep has a literal case 10 that attaches the controller to gameCanvas, sets the translate and calls setMode(1). init() loops while initStep is below INIT_STEPS, and a comment says the two must be equal. If someone adds a step and bumps only one of them, init() either spins without end or exits before that final case runs. I will label the final case with INIT_STEPS itself, so the constant and the switch cannot come apart. That is legal because it is a static final int compile-time constant. I will reword the comment to state the link rather than demand it.

Inside that while loop, the result of runInitStep is assigned to sleepTime. Nothing after the loop in the lines I can see reads sleepTime, so I will just call runInitStep there. The earlier sleepTime -= runInitStep() line stays as it is. A test should check that after init() the controller is set on gameCanvas and initialized is true.